Downloading a PDF from the download list is unreliable. The file that gets saved is not tied to the row the user tapped, because the name used for the download is never taken from that row. If another row is tapped while a download runs, the saved name can change mid-download. When a download fails, the screen still says "Download completed- check folder AcmeEvents/Downloads", and a failure partway through leaves streams open. The database is also left open when the screen closes. A download should save the file for the tapped row, report failure honestly, and clean up after itself.

Right now the list's item click handler only builds an Intent for PdfWebView with the remote URL, downloadPdfUrl plus the row's file name. It never updates pdfName. The permission-grant path then downloads downloadPdfUrl + pdfName using whatever value pdfName holds at that moment, so the saved file may have nothing to do with the row the user chose. The fix at the source is to set pdfName from downloadList.get(position).getFile_name() when a row is tapped. The comment in the permission callback can then say that pdfName is the file of the row tapped last. Since position indexes downloadList, which the fetch task replaces, this only holds while the adapter and the list stay in step, and that is an existing assumption.

The second problem is timing. DownloadFileFromURL reads the activity field pdfName inside doInBackground when it builds the output path, so a tap that lands during a download renames that download's target. I could pass the name as a second execute argument, but the task already receives its URL through f_url, and a field is less invasive. I'll give the task its own name field, initialised from pdfName when the task object is constructed on the main thread, and build the path from that. DownloadsActivity has the same race, so I'll apply the same capture there to keep the two classes consistent.

Third, error handling. The input and output streams are local to the try block and are closed only on the success path. Any exception from url.openStream, mkdirs, FileOutputStream or the read loop leaves them open. onPostExecute also ignores its argument and always shows the completion toast, and doInBackground always returns null. I'll hoist input and output out of the try as nulls, return f_url[0] right after the normal closes, and add a finally that closes whatever is non-null and swallows close errors. Closing an already-closed stream does nothing, so the double close on success is harmless. onPostExecute then chooses between the existing completion message and "Download failed" based on whether file_url is null.

Edge cases: an exception whose getMessage is null would pass null to Log.e. I'm not changing that here. If url.openStream fails, output stays null and the finally must guard both references, so it does. A partial file can remain on disk after a mid-stream failure. The user is now at least told it failed. The odd pDialogDownload.dismiss() at the top of doInBackground is existing behaviour, and I'm leaving it alone.

onDestroy only flushes mixpanel. welvonexDB is opened for this screen and never closed, so I'll close it before super.onDestroy(). I probably need to check that nothing on this screen still queries welvonexDB after destroy, for example a fetch task finishing late. If one does, it would hit a closed database.

Tests should pin down several things. Tapping a row sets the download target to that row's file. The saved file name stays fixed even if another row is tapped mid-download. A download that completes while or after the activity is destroyed still shows the completion toast and writes the file. A blocked or failing destination yields the "Download failed" toast rather than the completion message. The shared MediaTest already exercises DownloadsActivity this way, so mirroring that for this list-based screen is probably the most useful check.